The idiom learn detail screen loads the saved list of already-learned idioms, but the code is hard to follow: the stored JSON sits in a variable named like an "idiom accuracy" value, and the parsed list goes through an unchecked cast that triggers a compiler warning. Clean this up without changing what gets loaded.

In the setup code I read a string from the MMKV store returned by `KvStoreManager.getMmkv(this)`. If it is non-empty, I parse it with Gson into a `List<IdiomStoreData>` via a `TypeToken` and force it into `haveBeenLearnList` with an `as MutableList<IdiomStoreData>` cast. The variable is called `saveIdiomAccString`, but it holds the learned-idiom JSON, so I rename it to `haveBeenLearnJson` to match the field it fills. The explicit cast is unchecked and probably redundant. The `fromJson(String, Type)` overload is generic in its return type, so Kotlin can infer it from `haveBeenLearnList`, and Gson normally builds an `ArrayList` for a `List` type, so the value is already mutable.

I still need to check how `haveBeenLearnList` is declared. The inference only works if its type is a `MutableList<IdiomStoreData>`, nullable or not. If the stored text is the literal JSON `null`, Gson returns null. The forced cast would fail on that, while the inferred call would assign null, or fail at a platform-type check if the field is non-null. An empty or missing value skips parsing either way. A test should show that a stored list loads into `haveBeenLearnList` with the same contents, and that an empty store leaves the field at its default.